The main lesson screen is wired to the wrong view model and state types. MainScreen resolves and accepts app.rank.ClipsViewModel, and the clips content only treats a state as loaded when it is app.rank.ClipsLoaded. The lesson list, though, is produced by LessonsViewModel, whose loaded state is LessonsSuccessState. Because of this mismatch the screen cannot show the real lessons. It should take its data from LessonsViewModel and render LessonsSuccessState as the loaded list, with the loading indicator and the sale banner working as before.

Today MainScreen takes an app.rank.ClipsViewModel parameter. When the default is used, it resolves one through the Koin lookup by building a Kotlin class reference from ClipsViewModel.class and casting the result. Further down, the content branch checks whether clipsUiState is an instance of app.rank.ClipsLoaded and casts it to that type. It then rebuilds the sale banner's value whenever the list state or loaded.refreshKey changes. The lesson data, however, lives in LessonsViewModel.stateFlow, which emits LessonsLoadingState and LessonsSuccessState. So the screen is asking for a view model and a loaded type that are not what the lesson list produces.

The cleanest fix is to make the screen name the real types at the points where the type actually matters: the view model parameter, the local currentViewModel, the class passed to the Koin lookup with its cast, and the instanceof check with its cast. I could instead rename every clips-flavoured name the screen uses, such as the state's declared type, the loading constant it compares against, the flow it collects and the key it reads. That touches far more of this composable, and most of those reads are plain field accesses and comparisons. I'd rather supply those names from the app.rank side. LessonsState extends a ClipsUiState interface. A ClipsLoading holder points at the same LessonsLoadingState.INSTANCE. LessonsViewModel exposes the same flow as stateFlow under uiState. LessonsSuccessState carries refreshKey. This file then only needs the import and the type swaps.

There are edge cases to watch. The loading check has to keep working by identity, which is why ClipsLoading.INSTANCE is the exact LessonsLoadingState.INSTANCE object rather than a copy. refreshKey is set from hasPurchased, so the banner value is rebuilt when the purchase flag flips. That matches its purpose of keying the sale banner, and it is not a separate field of equals. The composer bookkeeping is left as it is: the skip condition on the defaults bit and the dirty mask after resolving the default view model do not depend on the view model's type.

Other things need a look. The Koin module probably has to provide LessonsViewModel so the lookup by that class succeeds. Any callers that pass a view model explicitly must now pass a LessonsViewModel. The new import of app.learn.ui.LessonSelection is probably needed by code elsewhere in this file, and that should be checked.

A test should pin down three behaviours. When the flow holds LessonsLoadingState.INSTANCE, MainScreen shows the loading indicator. A LessonsSuccessState takes the loaded branch and renders the lessons. Toggling hasPurchased on a new success state rebuilds the banner value. It should also confirm that the default view model resolves from Koin as a LessonsViewModel.